The data manager misbehaves in a few edge cases. Cleaning an empty parameter object crashes. A failed request shows a toast, but callers waiting on it are never told. Checking for a step that isn't cached yet throws instead of falling through. Callers need reliable failure signals and no crashes.

When stripping empty values from the parameter object, I loop over `pobj.names()`. With org.json, `names()` returns null for an empty object, so the loop crashes on `names.length()`. The simplest fix is to make the loop condition also require `names` to be non-null. That keeps the existing cleanup untouched. In the step lookup, `existingList.getJSONObject(stepName) != null` looks like a presence test, but with org.json `getJSONObject` throws a JSONException for a missing key rather than returning null. The null comparison probably never fires, and the exception escapes instead. Using `has(stepName)` expresses the check directly.

On the request-failure path I reset the waiting flag, dismiss the dialogs and toast, but the caller gets no signal. I will invoke the fail listener there, guarded against null since it may not be set. This mirrors making the processor return false when parsing fails. Tests should cover an empty params object, a missing step name, and a failed request firing the listener exactly once.